The meteor video view only reports playback events (completion, errors) to the ad's interaction listener, so whatever hosts the view cannot tell when the video finishes, fails or is paused. Hosts need that to decide when to show the landing card. Clicks also carry no record of why the landing card was showing when the user tapped it. The hosting view should be able to follow the video's finish, pause progress and errors, and tell the video view the reason the landing card appeared. That reason should then go out with every click report.

Right now MeteorVideoView sends completion to the AdInteractionListener. It calls onRewardVerify and reports event 1001 through AdReporter2. onError forwards to listener.onVideoError and returns true. Pausing just sets the paused flag and pauses the MediaPlayer. startApkOrWxProgram builds a click Bundle that holds only key_click_view_id. The listener belongs to the ad and serves reporting, so a surrounding feed view has no clean hook for when to swap in a landing card. The click data also cannot tell a tap after completion from a tap after a pause or an error.

I'll add a separate, optional VideoPlayCallback field with a setter instead of overloading the listener. The interface has default no-op methods, so hosts implement only what they care about, and the listener's reporting semantics stay untouched. onPlayFinish fires after the existing completion reporting. onPlayError fires after listener.onVideoError, with the same what code and message text. In the pause path I call onPlayProgress(false, true, position, duration) only inside the branch where the player was prepared and actually playing. That way getCurrentPosition and getDuration are never read from an unprepared player, and a redundant pause stays silent. Every callback call is null-guarded, because most users never set one.

For the landing reason I keep a plain int landType with a notifyShowLand setter. It starts at 0 (not shown); 1 pause, 2 close tapped, 3 finished, 4 error. startApkOrWxProgram puts it into the click Bundle as key_land_type. The host has to call notifyShowLand when it reveals the card, and that host wiring still needs a look. Tests should check three things: completion and error each reach the callback; pause reports progress only while playing; and a click after notifyShowLand carries the matching key_land_type, with 0 by default.